PoeUserQuery's declared result type does not match the value its adapter actually produces. That breaks type agreement when the query runs. The query should advertise the same shared user-with-handle result type its adapter yields, as the other paginated user queries now do.

Right now PoeUserQuery implements Query<PoeUserQuery.Data>, and adapter() is typed ObjectAdapter<Data>. The adapter it builds, though, wraps app.graphql.adapter.UserWithHandleAdapter. That adapter probably produces a shared data type, UserWithHandleData3, and not the nested Data class. So the generic signature claims one type while the runtime value is another, and that is the mismatch to fix. The paginated created-bots and followee-bots queries are moving to shared types, EntityOfHandleData and EntityOfHandleData2. I'll follow the same pattern here. The alternative is writing an adapter that emits the nested Data, but that duplicates parsing the shared adapter already does.

I'll change the Query type parameter and the adapter() return type together to UserWithHandleData3. I'll leave the nested Data class in place for now. I also bring in PoeUserFragment from app.chat, which is probably where the shared type's fields are expressed. Every caller that reads PoeUserQuery.Data from a response needs a look, because those callers will now receive UserWithHandleData3. A test should run the query against a canned userWithHandle response and check that the parsed result is a UserWithHandleData3 with the expected fields, including a null userWithHandle.